The customer cache sometimes reports that no customer is stored when one is. If reading stored preferences takes longer than a few tens of milliseconds, for example on a cold start or a busy device, the lookup gives up and returns nothing, and the user looks logged out or loses their checkout details. The lookup should return the stored customer however long the read takes, and return nothing only when no customer was saved.

Right now `get()` wraps `customerFlow.firstOrNull()` in `withTimeoutOrNull(CUSTOMER_GET_TIMEOUT_MS)`, which is 30 ms. `customerFlow` is probably built with `filterNotNull`, so when the key is missing it never emits, and `firstOrNull` would suspend forever. The timeout exists only to end that wait. But it also cuts off a real read that is merely slow, and then a stored customer comes back as null. The timeout is covering for the fact that the flow drops nulls, and it cannot tell "absent" apart from "slow".

So I'll make `get()` read `context.customerDataStore.data` directly. I'll map each preferences snapshot to the nullable value under `customerPrefsKey` without filtering, take `firstOrNull()`, and only then parse with `gson.fromJson`. The data flow emits as soon as the preferences are read, so a missing key gives null with no timer and a slow disk just takes longer. I'm not changing `customerFlow` itself, because it is probably still used by whatever observes the customer, and dropping nulls there is fine.

The timeout constant and the `withTimeoutOrNull` import are no longer needed. Tests should cover three cases: an empty store returns null without hanging, a stored customer is returned even when the read is delayed past 30 ms, and `set` followed by `get` gives back the same customer.